When a row's value is edited in the consolidate dialog, the quantity check walks all the other rows a second time, separately from the percentage sum that the method already builds. The rows should be walked once, with both the percentage and quantity totals gathered together. This keeps the validation easier to follow and leaves the error messages and the accept and reject outcomes as they are today.

In setValueAt, the first loop over items adds up, for every row except the one being edited, the percentage parsed from getOldName into Total. Later, in the quantity path, after Ans is divided by order.getQuantity(), a second loop walks items again and sums getFailMessage into otherQty. That sum is then compared, with the incoming aValue added, against the order quantity, and the "Total Percentage greater then 100%" error is shown if it is larger. Both loops skip the same row and read the same records, so I fold the quantity sum into the first loop beside Total. I also update the two comments, since the first loop now sums both values and the later block only compares. I am not changing anything else in the method.

The one difference is that otherQty is now computed on every call, not only when the quantity path is reached. parseAmount on getFailMessage therefore runs for the other rows even when a percentage is edited. I still need to check what parseAmount does with a null or empty fail message. If it can throw, it must not start breaking percentage edits. A test should cover splits such as 2 and 1 of 3, which are accepted, and a quantity total just over the order quantity, which is rejected. It should also confirm that a percentage edit behaves as before when quantity fields are blank.